ReasonPresenter has fallen behind the presenter, navigation and interactor API that other screens, such as the calendar, courses and meal presenters, now share. It still relies on the old router property, the old result-key helpers, the old lifecycle hook, the old interactor call and the old view method name. The screen needs to build and behave as before on the current API. The subscription check should still reload on success and close otherwise. The player should still hand back a seek position, the header should still toggle, and data should load once on the first view attach.

Today checkAuthorization registers a listener through `listenForResult(SubscriptionPresenter.resultKey())` and then opens the subscription screen through `router`. On `CourseModel.SUCCESS` it resets the stack to Courses and reloads; any other result finishes the screen. onPlayerInfoRequested listens on `PlayerPresenter.resultKey()` and forwards to the video destination. Loading goes through `reasonInteractor.getData().applySchedulers()`, and the first load is triggered from `onInit`. The other presenters now use `appRouter`, typed `listenForResult<T>(code)` keyed by `SubscriptionPresenter.requestCode` or `PlayerPresenter.routeId`, and `onFirstViewAttach`. This presenter has to follow the same shape.

I'll port the presenter call for call rather than restructure it. That way the ordering the comments rely on stays intact: the listener is registered before navigating, so no result can arrive unheard. For the subscription result I type the listener as `Any`, because the body only compares the value against `CourseModel.SUCCESS`. Anything else, including an unexpected type, must keep falling through to `appRouter.finish()`. The player result is typed `PlayerInfoModel` so it feeds `viewState.seekTo` directly. The view method becomes `changeVisibilityHeaderPreview`, and the boolean each caller passes stays exactly as it is now.

The load switches to `observeReasonStatus()` without `applySchedulers()`. I still need to confirm that the interactor or `applyProgressSingle` now takes care of threading, so the result doesn't reach the view off the main thread. The reason view interface probably has to rename its header method to match. Tests should pin four things: a SUCCESS result leads to newRoot(Courses) plus a reload, and any other result leads to finish. A player result reaches seekTo. The first attach triggers exactly one load.